Two problems with rectangle borders. After a rectangle is drawn in HTML mode, its border pen style, width or colour can come out different from what was loaded, so the next redraw or save of the same shape is wrong. Also, a stored pen width of 0xFE is meant to be read as the default width 2, like -1 and 21, but it is kept as-is. Both should give stable, correct borders.

In the `documentInfo.F_HTMLType` branch of drawing, the code copies `_ObjRect` into `tmpR` and adjusts it so rectangles that come out as 500 × 500 points fit. If the computed rectangle is small, it is drawn as a line. That correction path probably writes to the pen fields of `_Attribute` directly. Nothing puts them back, so the object's own border attributes drift after each paint. I'll copy `_Attribute` into a `KAttrBrush` when the branch starts. When drawing ends, I'll restore `pen_style`, `pen_width` and `pen_color` from that copy. I'm restoring only those three fields, not replacing the whole object, so any other attribute state the branch sets on purpose stays as it is. I still need to confirm that the `KAttrBrush` copy constructor copies the pen fields by value.

In the PenWidth case (2567), `pen_width` is a byte and `getByteFromHumanText` fills it. Comparing it with the int literal 0xFE (254) can never be true, because the byte widens to -2. Casting the literal to `(byte) 0xFE` makes the check match as the comment intends, and I'll add 0xFE to the comment. The -1 check then duplicates nothing, because -1 is 0xFF, not 0xFE.

Tests should cover two things. Loading a width of 0xFE should give 2. Painting a small HTML-mode rectangle twice should leave the pen attributes unchanged.